On the QR loyalty reward screen, a "not allowed now" response (counter 203) still clears and reloads the reward list as if the result were normal. Separately, a scanned QR code is accepted when it merely includes the expected code somewhere in its text. The 203 response should show only its message, and a scan should count only when it is exactly the expected code.

In setRewardDetailData there are two independent if statements. When response_counter is 203, the first one sets message to not_allow_now. Then the second one checks for 201, which fails, so its else branch runs as well. That branch calls adapter.clearlist() and carries on with the normal reward handling. The fix is to chain the checks with else if. Then 203, 201 and every other value each take exactly one path. Reordering the checks would not help; only making them exclusive does.

In the scan result handler, contains(secrect_code_orignal) accepts any content that has the code as a substring, including longer or unrelated strings. Switching to equals makes only an exact match reset reset_counter and call getRewardRedeemDetails. I should probably check whether real QR payloads carry extra whitespace or prefixes, because those would now be rejected. Tests should pin down that 203 leaves the list untouched, that 201 shows its own message, and that a scan with extra text around the code does not trigger a redeem.